The splash flow carries dead weight. Many branches of the splash runnable declare a local index that reads a default constant and is never used. The same pattern shows up in the update dialog listener and the fetch coroutines. Some of those also build log strings about API responses that nothing reads. This noise makes the navigation logic harder to follow and review. I want it cleaned out with no change to behaviour: every case still starts the same activity, shows the same dialog or finishes the splash the same way.

In SplashRunnable, most branches begin with `int index = SplashActivity.DEFAULT_INDEX;` and never read it. That covers the normal-exit case 0, the privacy case 1, the blocking dialog case 2, and all three paths of case 3: first launch, smart config, and the plain `finishSplash` fallback. The declaration has no side effect, because reading a compile-time constant does nothing. Each branch then does the real work: it starts MainActivity or PrivacyActivity and finishes, builds the dialog, or re-posts a SplashRunnable with action 1. Deleting the locals cannot alter control flow. The returns stay where they are, and each case-3 branch still returns on its own.

I could keep the constant and just stop reading it. But the reads were its only use, so once they go, `DEFAULT_INDEX` in SplashActivity's companion object and `defaultIndex` in ServerActivity's companion are orphaned. The other reads are in UpdateDialogClickListener, SmartProfilesFetch and AdvertiseFetch, and they have to go in the same sweep or the build breaks. Before deleting the companions I still want a search for any other references to them.

In the same places I also drop the unused endpoint and response strings. In AdvertiseFetch that lets the Gson import go, because the removed serialization was its only use there. In SmartProfilesFetch the AppPreference import can go for the same reason. I'll align the AdvertiseFetch comments to say "action" to match SplashRunnable's numbering. Nothing here needs a new test. The existing expectations still matter: each action routes to the same screen, and case 3 still picks the privacy screen, then the smart-config path, then `finishSplash`, in that order.